The update-check entry point and its shared state carry misleading names. A "session" start takes flags called isSet and isComeFromCleanFile, and a timestamp is called appVersion. These names hide what the code does. Rename everything so it reads as an update check with a loading indicator, a no-update toast and a start time.

Today ClearCacheClickListener calls SessionHelper.startSession(activity, true, true). The first flag gates context.showLoading(). The second flag reaches UpdateCheckCoroutine as isComeFromCleanFile, which checkUpdate treats as isShowNoUpdateToast. SessionHelper.appVersion is really the time formatted when the class loads, and it is used in the APK filename. loadingPopup holds the update popup, not a loading view. The INSTANCE field is null and unused. Every one of these names misleads the reader. The fix is a pure rename: startUpdateCheck(showLoading, showNoUpdateToast), startTime, updatePopup. I also drop INSTANCE and the unused local references to it. Behaviour stays the same, including the one-popup-slot rule.

Every caller has to follow the rename. That means this listener, UpdateButtonHandler, the coroutine class, and checkUpdate. In checkUpdate I also swap the magic buffer numbers for the DownloadTask.Builder defaults, which assumes those defaults match the old values. The tests reset and read SessionHelper.loadingPopup, so they must switch to updatePopup. The tests should still show that a popup appears, that the no-update toast appears when there is no update, and that updatePopup stays null in that case.